Three things in the video player go wrong for users. A tap on the screen should bring up the control panels fully, and the next tap should hide them, but the panels can end up only partly shown. The screen-orientation choice in the video settings is ignored when the player opens, and the rotate button's picture does not match it. Leaving the player with Back does not reliably keep where the video was, so the list does not mark it. Each of these needs a test that holds it in place.

In OverlayAnimator, cancel() stops the animation on every panel. That includes a panel that is sliding in, so a tap that lands during the show animation can freeze panels at some alpha below 1. The fix is to track only the panels that are sliding out and cancel just those, so a panel sliding in keeps going until it is fully shown; reset() then clears that set and cancels every panel itself. My test taps, idles the main looper for 500 ms (well past the 250 ms duration), and checks that the top, left, right and bottom panels are VISIBLE with alpha 1. It then taps again, idles, and checks that all four are GONE.

For orientation, VideoOverlayView now reads VideoSettings.instance().getScreenOrientation() (0 auto, 1 portrait, 2 landscape), sets the activity's requested orientation, and gives the rotate button the matching drawable. The test picks option 2 through the settings helpers, opens a video, and checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the rotate ImageView's drawable comes from video_ic_player_screen_landscape. That needs an ImageView import. ActivityInfo is probably imported already, but I still need to check.

Back is the subtler case. The default onBackPressed ends the screen without calling finish(), and finish() is where the position gets kept. So after the back stack and presenter.handleBack() have had their turn, the activity calls finish() directly. The existing test that checks the highlighted "other" row called PlaybackController.getInstance().release() by hand after stopping the player. That call probably hid the bug, so I take it out: the test should now rely on Back alone to leave the highlight in place.